The image editor's background-image callback calls its coroutine plumbing through opaque names like `androidx.lifecycle.x0_2.g`, `ph.y0_2.a` and `xh.d_2.a`. From those names alone a reader cannot tell which scope or dispatcher the background-image work runs on. The call should use the standard kotlinx.coroutines and lifecycle APIs, so the view-model scope and dispatchers are readable and maintainable, and runtime behaviour stays the same.

Today, when the picked media list is not empty, the callback takes the first file's `uri`. It gets a scope from `androidx.lifecycle.x0_2.g(viewModel)` and launches `ImageEditorViewModel$setBackgroundImage$1` with `xh.d_2.a` as the context and `CoroutineStart.DEFAULT`. It also assigns `ph.y0_2.a` to a local `defaultDispatcher` that is never used. From how the same names are being replaced elsewhere in the codebase, I read `x0_2.g` as `ViewModelKt.getViewModelScope` and `xh.d_2.a` as `Dispatchers.getIO()`. The `ph.y0_2.a` field lines up with `Dispatchers.getDefault()`. I will write the same launch with those names and add imports for `CoroutineScope`, `CoroutineDispatcher` and `Dispatchers`.

I keep the unused `defaultDispatcher` local for now, so this stays a pure renaming and matches the parallel edits in the SSE, sticker and link-cache classes. Removing it is a separate cleanup. The launch context must stay IO, not Default, or decoding would move pools. The empty-list path still returns `Unit.INSTANCE` without launching. A test should check that a non-empty pick launches `setBackgroundImage` in the view-model scope with the first URI, and that an empty list launches nothing.